When a task scheduled on the thread environment throws during stop, the failure currently seems to cut cleanup short: later scheduled closes may never run and the thread may stay managed. Stop should still close everything, end management of the thread, and then report the original exception.

ThreadEnvironmentManager lets a thread start a managed environment, schedule runnables and closeables, and stop it; stop throws IllegalStateException when nothing is managed. The stop path probably runs the scheduled work in one pass, so an exception from a runnable escapes before the remaining entries run and before the managed state is cleared. The thread then stays managed, its closeables leak, and the next start or stop on that thread behaves wrongly. I want stop to go through every scheduled entry even when one fails, keep the first failure, always clear the managed state, and then rethrow that failure unchanged rather than wrapping it. If several entries fail, later ones could be attached as suppressed exceptions. That part still needs a look.

The test extends the existing one: it starts again, schedules a runnable that throws UnsupportedOperationException and then the same closeable, and asserts that stop throws UnsupportedOperationException. It then checks that the closeable's counter reaches 2 and that isManaged is false afterwards. This pins down the exception's type, that the close still ran, and that the state was reset.